On a fresh install, the channel/install report goes out as soon as the store's install referrer arrives. The analytics user id may not be known yet at that moment, so the report can reach the server without it. The install report should carry the user id. It should be sent once that id is available, whether that is immediately or later.

In ChannelReporter, the referrer callback stores the referrer under KEY_REFERRER and KEY_REFERRERS and marks KEY_INSTALL_REPORT true. Then it calls ConfigManager.sendInstall() directly. The referrer service can answer before the analytics SDK has a user id, and in that case the install event probably goes out with an empty id. I want the send to wait on the id without blocking the callback and without polling.

AnalyticsApi already offers registGetUserIdListener with GetUerIdListener, so I'll wrap the send in a listener. My understanding is that it fires right away when the id is already known and otherwise when the id arrives; that behaviour needs confirming. In onSuccess I unregister the listener first, so the install is sent only once even if the id is refreshed later. The flag and the referrer are still saved immediately. That means a process death before the id arrives could lose the report, which is worth a look. A test should have the store's referrer service answer and the server receive the install event. It should check that the event is sent exactly once and that it carries the user id.